Query searches currently skip every target spread that has no DSC file, so those spreads never appear in results, even when they should be searched. Separately, mapping a hit rectangle back to a text line truncates both the rectangle centre and the line's outline to integers, which can misassign hits near line boundaries. Searches should cover all target spreads, and line lookup should use the line's actual shape at full precision.

Right now the query action builds its page list with the query's spread first, then each spread from spreadsToSearch that is not the query's spread and also has a non-null getDscFile(). The external searcher treats page 0 as the query and returns page numbers, which are mapped back through this same list. So dropping the DSC condition only changes which spreads get sent, and the index mapping stays consistent because the same list serves both directions. I'll update the class comment to match. Whether a spread without a DSC can actually be searched probably depends on how the searcher and its caller prepare spreads, so that still needs a check.

For the line lookup, the code builds an AWT Polygon from each line's getPoints(), casting every coordinate to int, and tests it against a Point made from the truncated rectangle centre. Truncation can push a centre near an edge onto the wrong side, or into no line at all. Each line already exposes getView(), so I'll test a Point2D.Double centre against that instead of rebuilding a polygon. I'm assuming getView() returns a Shape-like object with contains(Point2D) in the same coordinate space as the points, which I should confirm. The Point and Polygon imports then go away. A test should send a spread without a DSC through the search and check that a returned page number maps back to it. It should also place a rectangle whose centre sits within a fraction of a unit of a line boundary and check that the right index comes back, or -1 when lines is null or no line contains the centre.